The mobile home and related screens don't line up with the current APIs. The hero pager is called with a parameter name it doesn't have, and movie callbacks require a non-null poster even though some titles have no artwork. The phone build needs to compile again, and playing a movie without a poster needs to work.

In this file, HeroPagerItem stores onPlayMovie as (url, name, poster: String) and calls AutoHeroPager with onItemClick. AutoHeroPager declares its lambda parameter as onPlay, so the named argument doesn't resolve. The movie callbacks also insist on a non-null poster. Elsewhere, posters come from fields like streamIcon or a hero item's imageUrl, and those are probably absent for some entries. The rest of the mobile chain (MobileHomeScreen, MovieStreamClick, MobileAppPaddedContent, and MobileApp's onVodSelected) is moving to a nullable poster. This class has to match those types or it won't accept the callbacks handed to it.

I'll make the poster parameter nullable and rename the argument to onPlay. I won't add defaulting to an empty string here, because a blank poster should stay null all the way to the player. The existing comment already covers the case where VOD data hasn't loaded or the id isn't in the latest list, so the click body stays unchanged. A test should check that a movie hero item with no image still triggers playback with a null poster.